After a screen rotation or a process restart, the Makan Kaki invite-list screen comes back without the invite name it was opened with. The same thing happens on the related Makan Kaki screens. The name should survive the fragment being recreated, so the screen shows the same content as before the rotation.

The name field in MakanKakiListInvitesFragment is probably set from outside, through a constructor or a setter, because the other Makan Kaki fragments receive their values that way. Android recreates fragments through the no-argument path, so after a configuration change `name` is null. Whatever onCreateView and the later code do with it then runs without the name. The clean fix would be to move the value into setArguments. However, these fragments are all built with direct field or constructor passing, and changing every call site is larger than needed here.

I will write `name` into the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back, but only when the Bundle is non-null and `name` is still null, so a freshly supplied value is never overwritten. The sibling fragments get the same treatment, plus the no-arg constructors they lack, while the date-time dialogs get a no-arg constructor and dismiss themselves when recreated. I still need to check whether this class already has a no-arg constructor. A test should rotate the screen and confirm that `name` is unchanged afterwards.